When the traffic ranking screen is already open and the sampler records new traffic, the screen keeps showing the old rows until it is reopened. An open ranking should pick up each new sample as it arrives, including the total that the percentages are based on.

The activity has a RefreshReceiver that reloads the day and month lists on ACTION_REFRESH. However, onCreate apparently never registers it, so the sampler's broadcast never reaches the open activity. Even if the receiver were reached, it would not reload rx_tx_sum through loadTrafficDbData. The rows would then be compared against a stale total. It also calls mMonthAdapter.notifyDataSetChanged unconditionally, and that adapter probably exists only after the month tab has been shown, so the call could throw. I plan to register the receiver in onCreate with an IntentFilter for ACTION_REFRESH. The onReceive handler should call loadTrafficDbData before the list loads, and the month adapter call needs a null guard. Registering it dynamically ties updates to this screen's lifetime. I still need to check that onDestroy unregisters it.

The test seeds one app on the mobile network and takes an initial sample. It opens the activity and asserts that the day list is empty. It then records 2048 bytes of use for uid 10001 and triggers another sample, which should broadcast ACTION_REFRESH. The test then expects a row for 视频 showing 2.00KB at 100, which depends on the refreshed sum.